The menu list adapter does not build against the real image-loading library and the app's own classes. It calls the image loader, its display options and its configuration through short names such as d_2, c_2 and e_2 whose meaning is unclear. It also uses session and popup methods that do not match the names the rest of the app is moving to. Other adapters and the map fragment need the same work. The menu should build, and it should show item images, placeholders, veg icons and the order-info popup exactly as it does now. The code should also read plainly for whoever maintains it.

Today the menu adapter sets up its image loading in the constructor through unclear names. It gets a singleton from d_2.i(), initialises it with e_2.a(applicationContext), and fills a c_2.b_2 builder with single-letter setters. Two setters take R.drawable.default_menu_img, one takes an EXACTLY_STRETCHED scale type, two take true, and one takes Bitmap.Config.RGB_565. It then calls u() to get the options. In getChildView it calls imageLoader.d(url, imageView, options, null). Nobody can tell from reading this what each call does. The imports of c.d.a.b point at packages the project should not depend on. The fix is to express the same setup through the Universal Image Loader's public classes: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and ImageScaleType.

I map the setup one to one. ImageLoader.getInstance() replaces the singleton call. init(ImageLoaderConfiguration.createDefault(applicationContext)) replaces the initialisation. The builder gets showImageOnFail and showImageForEmptyUri, both with default_menu_img, so the order of those two does not matter. It also gets imageScaleType(EXACTLY_STRETCHED), cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), then build(). displayImage takes over the four-argument display call with the same URL, view, options and null listener. The URL itself stays the server base URL plus "FileRendererServlet?fileName=" plus the item's card type. The goal is a rename with no change in behaviour, so I do not touch the placeholder, caching or scale policy. I also keep the call to setClipToOutline. I could wrap the loader setup in a shared helper, but ImageSliderAdapter and RestaurantAdapter carry the same block with different placeholders. Changing all of them in the same plain style keeps this work a pure naming change and keeps it easy to review.

Some calls into our own code need the same treatment. The show-images check reads getShowImagesFlag(), and the veg-icon branch reads getVegType(). Both move to the accessor names the session class now uses, getShowMenuImages() and getVegIndicatorType(). The string comparisons around them stay as they are: "Y" compared without regard to case, and "T" compared exactly. OrderInfoPopup is shown through show2. Its entry point is probably just show now, which takes the activity, and I should confirm that it has the same meaning before relying on it.

One edge case is that init runs every time an adapter is constructed. With this library a second init on an already configured loader is probably ignored with a warning, not reconfigured. That matches what the current code already does on every construction, so I leave it. The vegetarian filter logic and the SDK 17 branch stay the same; only the session method name changes.

Beyond this file, the same migration has to land in the other places. ImageSliderAdapter and RestaurantAdapter swap their loader setup in the same way. RestaurantAdapter also moves to LocalBroadcastManager, a new favourites source and a MenuCallback parameter. RestoMapListFragment moves to ClusterManager and to the MapView lifecycle methods onCreate, onResume and onDestroy. I still need to check whether other callers use the old session accessors or show2, and whether the build file declares the image-loader, maps-utils and localbroadcastmanager dependencies.

A test should pin down a few things. Constructing the adapter yields display options whose placeholders for failure and empty URI are default_menu_img, with memory and disk caching on, RGB_565, and EXACTLY_STRETCHED. When the show-images flag is "y" in any case, getChildView hands displayImage the URL built from the base URL and the card type. When the flag is anything else, no image load happens. Tapping an item still reaches either startAddOrderActivity or the order-info popup, as before.